The selected area disappears as soon as the finger lifts, so users cannot see what Delete will act on. It should stay drawn until the selection is cleared. The renderer tests also contain a check whose outcome depends on machine speed rather than correctness.

ZoomView draws the selection rectangle only while tool.mode is 4 and tool.rectSelected is true, and the touch handler clears rectSelected on finger up. So the outline vanishes just when the user needs it. I want the rectangle, in base pixels, stored on CompositeBitmap and drawn whenever it is set. clearSelection, which is empty today, should null it. The overlays must keep their own selected flags, because BrushTool's delete reads them right after resetTool calls clearSelection. A test should pin both points: the rectangle goes away and the flags survive.

In FrameRendererTest, renderFrameIsFastEnoughForExports times six renders of a 600x400 composite with 20 overlays, skips the first, and asserts the best is under 100 ms. That is wall-clock timing and probably varies with host and emulator load. Raising the limit would still leave it machine-dependent, so I am dropping it and keeping the correctness tests such as secondPassHidesTheLoopSeam.